The toast helper maps server error codes to user messages using a bare literal 7 for the "appointment already reserved" case. That magic number is hard to read and can drift from the server's definition. The mapping should refer to the shared, named error code instead.

Right now ToastUtils.show(int errorCode) starts from the generic "unknown" message and switches on errorCode. It has one case, the literal 7, which swaps in the "appointment already reserved" string. Nothing in this file says what 7 means. If the server's code list lives elsewhere, the two can quietly fall out of step, and any new case would pile on more unexplained numbers.

I will point the case at ErrorCode.APPOINTMENT_ALREADY_RESERVED from the common.constant package and import it. It has to be a compile-time int constant so it is legal as a switch label, and it should probably equal 7 so behaviour stays the same. Both of those still need a check in ErrorCode itself. The default path stays the unknown message. A test should confirm that code 7 still shows the reserved-appointment text and that any other code shows the unknown message.